The QR scan view no longer compiles against the current permission helper. The request call uses a cryptic method name, and the grant and reject callbacks take a parameter type that Kotlin no longer accepts. Camera permission requests from the scan screen need to work again.

When permissions have to be asked, QrScanView calls `.e(...)` on the activity's `permissionHelper`. It passes a `ViaPermission` array and two method references, `onPermissionGranted` and `onPermissionRejected`, each typed as taking `Set<ViaPermission>` and returning `Unit`. The helper's request method seems to be named `requestPermissions` now. On the Java side its Kotlin function callbacks probably look like `Function1<? super Set<? extends ViaPermission>, Unit>`, which an invariant `Set<ViaPermission>` parameter does not fit. What `e` was is unclear, but calling the helper by its real name is the fix. I will widen both handlers to `Set<? extends ViaPermission>`, the same way the call-permission handlers in SupportActionActivity are being widened, so the method references line up.

Neither handler reads the set, so widening the type does not change behavior. Granted still refreshes state. Rejected still starts polling and opens app settings. Both still return null to satisfy `Unit`. A test should check that rejection begins polling and opens settings, and that a grant calls `refreshState(false)`.